Tapping a push notification from the real-time messaging service tries to open the abstract base map screen rather than the concrete Google map screen, so the tap probably fails to open the map. The notification is also built without a notification channel, which newer Android versions require. Tapping should open the Google map, and the notification should be posted on the app's default channel.

In handleNotification, RealTimeMessagingService builds an Intent aimed at MapBaseActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a one-shot PendingIntent. MapBaseActivity is probably an abstract parent of the concrete map screens, so it cannot be launched directly. The Google map screen in the same package, MapGoogleActivity, is the real target. I'll retarget the Intent there and import it, keeping the existing flags and request code. The MapBaseActivity import may then be unused; I still need to check whether anything else in the file uses it.

The builder also uses the single-argument NotificationCompat.Builder constructor, which is deprecated and gives no channel. On Android O and later a notification without a channel is not shown. I'll pass a channel id read from the string resource default_notification_channel_id rather than hard-coding a literal, so the same id can be used wherever the channel is set up. I still need to confirm that the resource exists and that a channel with that id is created somewhere before the first notification arrives. A manual test should confirm that a notification is posted on O and later and that tapping it opens MapGoogleActivity.